The goods list still opens a product's card through the old `ProductScreens` helper in `app.injection.misc`. Navigation has moved to the product card's own screen factory, so this fragment needs to use that too. Otherwise it falls out of step with the other product-opening screens and will break once the old helper is gone.

When a product is tapped in `GoodsListFragment`, the code puts it in a Bundle under the "product" key and calls `router.navigateTo(ProductScreens.createProductScreen(b))`. The product screen reads that same key, so the two sides must keep using "product". The wider move across the app is for each fragment to own its screen factory, and `PurchasesFragment` is switching the same call to `ProductCardFragment.createProductScreen(args)`. The simplest fit is to call the same factory here and change the import to `app.injection.misc.ProductCardFragment`.

Adding a local wrapper is not worth it. Keeping the old helper would leave two ways to open one screen. The Bundle contents and the key stay exactly as they are, and only the factory owner changes. I should still check that `createProductScreen` takes a Bundle with the same signature. A test should confirm that tapping an item navigates to the product card with the product serialized under "product".